Each Robolectric test that depends on the stub server has to remember to call the start routine itself, in its setup or in the test body. When one forgets, it fails or reaches the network in ways that are hard to trace. The analytics upload test also loads the zero-config by hand, so it never checks that the app's own start brings the ad SDK's zero-config from the stub server. Tests should get a running stub server without asking for one, and should rely on the app start as it really runs.

Right now AnalyticsUploadTest runs under RobolectricTestRunner and calls StubServer.start() in setUp, right after it initialises the test WorkManager. In its Pinpoint test it calls loadZeroConfig("nrj-android") directly, so that the Pinpoint connector exists before it logs the ad-stream events. The other stub-backed tests follow the same pattern, each with its own StubServer.start(): the ad stream manager, core manager, cache manager, IPC services, and the Start tool. The looper helper comes from com.obleno.testing. I want one runner, StubServerRunner in the stubserver package, that starts the stub server before the Application is created. Then every test class picks it up with a single annotation.

With that runner in place, the app's own start, meaning its Application and whatever it triggers, loads the zero-config from the stub server. So the test no longer needs to load it by hand. It should wait on the main looper until ZCManager.installationId equals "nrj-android", which shows that the real start path set up Pinpoint. I'm moving runMainLooperUntil into fr.synonia.nrj and updating the imports in every test that uses it. AppStartTest also uses it with a message to wait for the HomeFragment and the zero-config.

The risk is that the wait hangs if the app start never loads the zero-config. That's why the looper helper needs a bound and a message. I still need to check that the runner's per-test environment resets the zero-config state between tests, since OblenoCoreManagerTest clears storage itself in setUp. A test should pin down that the installation id came from the stub server, for example by checking for a request to /adsdk/nrj-android.json as AppStartTest does, and that the Pinpoint batches still grow and the events are removed.